The article image model in `app.reader2` is getting a new name, `Article2`, and code that uses the old `ArticleImage` type will no longer build. The translation consumer for the native article details view still refers to the old name when it carries translated titles and captions over to the main image and the pending gallery images. It needs to use the renamed type so the project compiles again. Translated image text must behave exactly as it does now, because readers of translated articles should see the same captions and gallery as before.

`ArticleTranslationConsumer` receives a view whose `article` is already translated. It walks the translated images. When an image's `id` equals the current `mainImage` id, it builds a copy of the main image with the translated `title` and `caption`, stores that copy as `view.mainImage`, and reloads it. It also matches each translated image against `view.pendingImages` by URL. A case-insensitive match counts, and so do two empty URLs, which means one image can produce several copies. There is a positional fallback that pairs images by index, but only when the translated list and the pending list are the same size. Finally it rebinds the gallery through `imageGallery.setImages` and puts the current main image at position 0 of the result list.

The need is purely about the type. Every local, cast and copy-constructor call in this file names `ArticleImage`, so once the class goes by `Article2` the file stops compiling. The fix is to swap the import and each use of the name. I'm not touching the matching logic, the casts or the control flow.

I could keep a thin `ArticleImage` subclass or wrapper around for compatibility, but I don't want to. Java has no type alias, so a subclass would give two types for one thing. Values from `getImages()` or `view.mainImage` would be the new type while old-named declarations expected the old one, and `new ArticleImage(...)` copies would quietly be a different class from what the gallery holds. A clean rename keeps one identity. I do need to be careful that `Article2` is a different class from the `Article` already imported from the same package. Here it stands for the image, not the article.

Other places have to move in step. `view.mainImage` and `view.pendingImages` on the details view, and the `setImages` signature of the gallery, probably need the new type too. So do `ArticleUpdateConsumer`, `PageSliceFetcher`'s `source.image`, and the Kotlin `IssueLayout`, where the nested `ArticleParser` now lives under `Article2`. I still need to confirm that the renamed class keeps the copy constructor, `id`, `title`, `caption` and `getUrl()` that this code relies on, and that any remaining `ArticleImage` references elsewhere get updated. The raw `ArrayList` casts stay unchecked exactly as before, so a wrong element type would still only fail at runtime.

A test should pin down that behaviour is unchanged after the rename:
- a translated image whose id matches the main image replaces it with a copy that carries the new title and caption;
- URL matching ignores case;
- two empty URLs pair up;
- the positional pairing happens only when the two image lists have equal size;
- the main image ends up first in the list.